Searching the owners' offers screen is case-sensitive in practice. A query typed with any capital letter, such as "Ali" instead of "ali", finds no matching service names, because names are lower-cased but the query is not. Name search should ignore case both while typing and on the second search path. When matches are found, the results grid should also reliably show up, even if it was hidden before.

In both filtering loops in OwnersOffersFragment, each service name goes through toLowerCase() and is then checked with contains(s), where s is the raw text typed. The existing comment says this outright: only the name is lowered, so it matches a lower-case query. Any upper-case character in s makes the name check fail for every entry. I'll lower-case the query too, with s.toString().toLowerCase(), in both loops, so the two paths stay the same. I'll leave getPhone().contains(s) untouched. Digits have no case, and the comment already says the phone is compared as typed. That comment is now out of date for the name side and should be reworded. toLowerCase() with no arguments uses the default locale, which can trip on characters like the Turkish dotted i, but it matches how the names are already lowered. So both sides change the same way.

In the first handler, when suggest is not empty, the adapter is replaced but recyclerHome's visibility is not set. The else branch probably hides the list, so a later search that finds matches could stay invisible. I'll set it to View.VISIBLE there. Tests should cover a mixed-case query matching a lower-case name and an upper-case name matching a lower-case query. They should also check that the list becomes visible after a search with no hits is followed by one with hits.